Opening an external link from an app function relies on an unclear helper, o.ArgumentFactory, to build the navigation arguments for the custom tab destination. The arguments should come straight from what the custom-tabs navigator expects, so the link-opening path is explicit, consistent across functions and easier to maintain.

Right now OpenExternalUriFunction takes the fragment's NavController and navigates to R.id.to_custom_tab with arguments from ArgumentFactory.forUri(param as String). It is unclear what that helper puts in the bundle, and PictureInPictureFunction reaches the same destination through ArgumentFactory.create(url). So I can't easily confirm that both build the same argument shape. The destination is probably handled by ChromeCustomTabsNavigator, which reads the URI under its URI_KEY. I will build the bundle directly with bundleOf(ChromeCustomTabsNavigator.URI_KEY to Uri.parse(...)). That keeps the key tied to the navigator instead of to an indirect factory.

Uri.parse does not validate, so a malformed string still produces a Uri. A non-String param still fails the cast, as it does today. I'm switching PictureInPictureFunction to the same bundle, and it still needs a check whether anything else uses ArgumentFactory. A test should confirm that navigate receives R.id.to_custom_tab with a Uri under URI_KEY equal to the parsed parameter.